The pager adapter's lifecycle crashes when asked for its current state: it never returns an answer and ends in a stack overflow. The adapter should report a fixed state, so that anything querying it gets a value and the pager works instead of taking the app down.

The adapter hands its base class an anonymous Lifecycle whose add and remove observer calls do nothing. Its getCurrentState() returns getCurrentState(). Inside the anonymous class, that call resolves to the method itself, so any query recurses until the stack overflows. Whatever in the pager machinery asks this lifecycle for its state probably hits this as soon as pages are shown or switched.

The constructor only receives a FragmentManager and a page count. There is no host lifecycle to delegate to unless I change the signature and every caller. The lifecycle already ignores observers and never moves, so a constant state fits its design. I return State.CREATED and extend the comment to say it always reports that. It still needs a look whether anything in the base class behaves differently below STARTED or RESUMED. A test should drive the pager across pages and back, for example setting an item and then tapping a tab. It should confirm that the current item follows and that no StackOverflowError is thrown.